The POI search bar no longer fits the code around it. It still calls helpers, keys and signatures that have since changed: the POI serializer, the colour palette, the corner shape, the text field's parameters, the result store and the parameter keys. The POI select page, which hosts this bar, is now being added to the navigation graph, so the bar has to build against the current APIs. Its behaviour should stay the same. It reads the area returned by the region picker, searches as the user types, and hands the chosen POI back under the key the calling screen reads.

Today POISearchBar collects the region picker's result through CollectNavResult under ParamKeys.locationBack. It decodes that result as an AdministrativeAreasPo and, if the JSON is bad, logs the error and builds a failure result. It draws spinner and search icons tinted with ColorPalette.white() and clips the input row with CornerShapes.rounded(). It drives NoBackgroundTextField through value, onValueChange and onFocusChanged. When a POI is picked, it encodes the POI with toSerializablePoiItem, writes it with resultStore.setResult under ParamKeys.poiBack, mirrors it into the current entry's savedStateHandle, and pops back.

None of those entry points match the current project anymore. The serializer is now called toSerializable in app.poi, and the sibling POISelectPage already imports it under that name. I import it with an alias so that the call item.toSerializablePoiItem() can stay as it is. The store's write method is put, which is also what onPoiItemSelected in the page now uses. ParamKeys is reached through ParamKeys.INSTANCE. That form is unusual from Kotlin and I don't fully understand why it is needed, but the page already uses it, so I follow it here to keep one shape for the keys.

The colour and shape changes are mechanical. ColorPalette.white() gives way to Compose's Color.White, and CornerShapes.rounded is now a property, not a function. The text field's parameters are renamed to text, onTextChange and onFocusChange. The search action lambda, the placeholder and the modifier stay the same. I'm tempted to reintroduce a local white helper, but that would only paper over the API change, so I use Color.White directly.

Two changes touch behaviour and need care. The first is the collected value: the onResult callback apparently no longer gives a String, so I decode value.toString(). If the value is null or not JSON, decodeFromString throws, the existing catch logs the error and builds the failure result, and the area, city and camera are all left alone, which matches the comment. The second is the return key: the chosen POI now goes out under ParamKeys.INSTANCE.poiSearch, not poiBack. Whatever screen consumes this result has to read poiSearch, and I still need to check that consumer, because a mismatch would fail silently with the POI never arriving.

Other things change alongside this. POISelectPage calls POISearchBar with the named arguments latLon and positionChange. latLon is already what this function passes to viewModel.searchPois, but I still need to confirm that both parameter names match the function's signature. PoiViewModel is new and exposes searchResult with poiItems, plus searchPois(keyword, city, near), which is the shape this bar consumes. The route for NavigationItem.POISelect is registered so the page can actually be reached.

A test should check three things. First, a valid AdministrativeAreasPo JSON under locationBack updates the area. Second, malformed input, including a non-string value, leaves the area and the camera untouched. Third, selecting a POI writes the same JSON under poiSearch to both the result store and the savedStateHandle and then pops back once. A compile check of the bar against the renamed text field parameters would catch any future drift early.